The channel match check is meant to answer its callback exactly once: with the server's verdict, or with true if no reply arrives within 2000 ms. Today a reply that lands after the timeout produces a second answer. Once any reply has ever arrived, the timeout fallback stops firing for later checks, which can leave callers waiting indefinitely. Each call should get one answer, whichever comes first.

Right now checkMatch sets the static matchChecked flag on success or error. The delayed runnable only calls back with true when matchChecked is still false. That breaks in two ways. First, if the reply comes after the timeout, the success or error path calls the callback again. Second, matchChecked is never cleared, so once one check has finished, a later check whose reply is slow or never arrives gets no fallback at all. The flag is process-wide, but "has this call been answered" is a per-call question.

I'll keep a local AtomicBoolean for each call. The success path, the error path and the timeout runnable each claim it with getAndSet(true), and only the first to claim it calls the callback. I leave matchChecked being set on reply, since the test relies on it to know the reply has arrived. The success path checks the flag before parsing. A test should reset matchChecked, start a check, let the 2 s timeout fire, wait for the reply, and assert the callback ran exactly once.